The two "Use Editor's Font and Colors" check boxes on the tree browser preferences sheet are known in code only by a number. Only a comment explains which browser each one controls, and it warns that the numbering does not follow the on-screen order. This makes it easy to wire a check box to the wrong browser's pickers or preference key when someone edits this sheet. Each check box should be named after the browser it belongs to, the source browser or the file system browser. That way the code explains itself and the comment is no longer needed. Behaviour must stay exactly the same.

Right now the sheet holds two JCheckBox fields, useEditorFontAndColorCheckBox1 and useEditorFontAndColorCheckBox2. A Javadoc comment above them says CheckBox1 is for the source browser and CheckBox2 is for the file system browser, and that the numbers do not match the on-screen order. Each box is created in createComponents and added to its panel: createsourceBrowserPanel takes box 1 and createfileSystemBrowserPanel takes box 2. Each box is also wired in installListeners to a public update method. That method enables or disables its browser's font chooser and both colour pickers whenever the box is toggled. reset reads the two USE_EDITOR_FONT_AND_COLOR_IN_* keys into the boxes, and apply writes them back.

The trouble is purely one of naming. A reader has to keep the comment in mind to know that box 1 pairs with the sourceBrowser pickers and with USE_EDITOR_FONT_AND_COLOR_IN_SOURCE_BROWSER. The comment also says the numbers do not match the on-screen order, so the numbers mislead as well as tell you nothing. If someone swapped 1 and 2 in reset or apply, it would compile and quietly save one browser's setting under the other browser's key.

I will rename the fields to useEditorFontAndColorInSourceBrowserCheckBox and useEditorFontAndColorInFileSystemBrowserCheckBox. These names match the preference key names and the neighbouring sourceBrowser and fileSystemBrowser fields. Once the names say what the comment said, I can delete the comment. I considered keeping the numbered names and improving the comment, but a comment can drift away from the code while a name cannot. Putting the boxes in an array or a per-browser helper object would change the structure far more than this problem calls for. The console preferences sheet has the same numbered pattern, with one box for the compiler console and one for the runtime console. I am giving it the same treatment at the same time so the two sheets stay consistent.

The renamed fields have to change everywhere the old names appear: createComponents, both panel builders, installListeners, both update methods, reset, and apply. The fields are private, so the compiler will catch any use I miss inside the class. A subclass or a reflective lookup by field name would not be caught that way, so that is probably worth a quick search. I am leaving the reflective link through EventHandler alone. The method names updatesourceBrowserPanel and updatefileSystemBrowserPanel stay exactly as they are, because the comment in installListeners warns that renaming them breaks only at run time. Their odd lower-case casing is tempting to fix, but it is out of scope here.

For edge cases, each box must keep its original pairing. The source browser box has to land in the source browser panel, enable or disable the sourceBrowser pickers, and read and write USE_EDITOR_FONT_AND_COLOR_IN_SOURCE_BROWSER with a default of true. The file system box needs the same. The check box labels and the preference keys stay the same, so users' stored settings are unaffected.

A test should load a Preferences node where the two flags differ and call reset. It should then check that each browser's pickers are enabled or disabled according to its own flag, not the other one. It should also toggle each box and confirm that the listener updates only that browser's components, and that apply writes each box's state back to the right key.